The poll settings dialog for the line graph window no longer lines up with the graph it edits. The graph window and the other graph frames now use one common set of field names for their range, mode, flag and shared-data state. The dialog still reads and writes the old names, so it does not build against the current graph window. It has to show and store the same settings as before. Those settings are the value and x ranges, polling interval, rate/percent/raw mode, auto-range and show-range flags, and the saved range for rate mode. Without this, the dialog is unusable.

The dialog fills its text fields and checkboxes from the owning GraphWindow, then writes them back in applyChanges. It refers to valueMin/valueMax, yMin/yMax, savedMin/savedMax, absoluteMin/absoluteMax and relativeMode/absoluteValue/percentValue. It also uses autoRange/showRange, pollInterval, pollConfig.deviceInterval and defaultMin, connection, canvas and devwin.mainFrame, plus resetCounter/pageIndex/pendingFlag. The graph window no longer has those members. Its constructor now sets up the same state under the names shared with GaugeWindow and BarGraphFrame, and the dialog has to follow them.

I take the mapping from how the GraphWindow constructor fills things in, not from the names themselves, since several new names are unclear about meaning. The constructor makes startX the top of the value range and startY the bottom. So the "min" field (101) becomes startY and the "max" field (103) becomes startX, and the swap keeps startY ≤ startX. The x range becomes xMin/xMax. For data2.width the constructor sets columnCount for raw, colorIndex for rate and rowCount for percent. So the three radio buttons 707/708/709 map to columnCount, colorIndex and rowCount. In rate mode it stores the range in rangeLength/valueScale, which replace savedMin/savedMax. It also copies startY/startX into scaleX and presumably unitsPerPixel, which replace absoluteMin/absoluteMax. The format characters that switch off y auto-ranging drive anchorIndex, so checkbox 105 maps to it. Checkbox 106 maps to offsetY. For 't' modes the constructor takes xMin from chartData.oldestTime and zoomLevel from chartData.pointCount. So the device interval becomes chartData.pointCount, the local interval becomes zoomLevel, and the x-range rebase uses oldestTime.

The rest are collaborators. The command goes through graph.owner.sendCommand. The error dialog's parent becomes devwin.mainWindow. The button repaint goes to graph.focusComponent. The reset at the end of apply writes widthHint, activeIndex and repaintAllPending. I still need to check these four against the base frame and owner classes, because I am inferring them and the constructor does not confirm them.

I am keeping this to a rename and not reshaping the dialog. I will not move to a settings object or to accessors on the frame. The other frames were converted by renaming fields in place, and this dialog pokes at public fields in the same way. Changing its structure now would mix a behaviour change into what should be a like-for-like move. So the logic stays the same. Fields are still stored one at a time as they parse, and an interval below 5 is still refused. The "CLICK:IDN=32764:LND=" command is still sent only when the new interval differs from the device's. The 't'-mode span is still kept and moved to the oldest time. Rate mode still saves the entered range and restores the absolute range into the view.

The main risk is a swapped pair. startX/startY reads backwards from what it holds, and getting it wrong turns min into max silently. The three mode flags are another case: rowCount and columnCount look like table sizes but are mode switches here. Other users of these fields, such as the drawing code and the other dialogs, need the same mapping. Those files move along with this one, and I should grep for any leftover old names.

A test should open the dialog on a graph with distinct known values and check every field and checkbox: min, max, both x bounds, interval, the three mode buttons, auto-range and show-range. Rate mode should show rangeLength/valueScale in the min/max fields. Applying reversed bounds should leave them ordered. Applying in rate mode should store the entry in rangeLength/valueScale and restore scaleX/unitsPerPixel into the view. The interval command should go out only when the interval actually changes, and an interval under 5 should be refused.